The JSON parser and response types are now in one shared package with one API, but BindDeviceTask still uses the old locations and calls. It imports DeviceEvent and JsonParser from packages that are going away and calls parse. It also treats the request result as a String. The bind-device lookup needs to build and behave as before on the unified API.

BindDeviceTask sends a DeviceQueryRequest with the device_id and puts the RequestExecutor result through CryptoUtil.decrypt. It then parses the JSON into a DeviceEvent and reads the parsed User with a null key. The JsonParser moves to com.qihoo360.antilostwatch.api.listener.json, and its entry point is parseJson, not parse. DeviceEvent moves to com.qihoo360.antilostwatch.protocol. The executor result should be kept as a byte array, not a String, and it goes to decrypt unchanged. If the file stays as it is, it will not compile.

I am only changing imports, one local type and one method name. The flow stays as it is, so this is not the time to reorder or harden it. The comment says that setting corName before the retcode check throws when no user was parsed, and that this leads to the fail dialog. That path remains, and I am not adding a null guard here. TrackFetchTask and the insurance callbacks are moving to the same parser package too. Other callers of the old packages probably still need a look. A test should check that a valid encrypted response still fills the User, and that an empty response still ends in the fail dialog.